The names in DistanceSettings hide what they do. MainPresenter sends the sort-by-name choice through setLocationRequestResult, as if it were a permission result. It reads search results through getPlacesObservable. Rename these so each call says what it carries, with no change in behaviour.

In handleSortOrder, MainPresenter calls DistanceSettings.setLocationRequestResult(true) when the user picks sort by name. It calls it with false when the location permission is held and getLastLocation() is not null. So the boolean means "sort by name", not "permission granted". The setter's parameter is even called granted. PlacesPresenter reads that value through locationSettingUpdates() and stores it straight into sortByName. getPlacesObservable also misnames things: it returns the results subject, which MainPresenter, PlacesPresenter and MapPresenter all subscribe to.

I'll rename the subject and its two accessors to match their meaning: the BehaviorSubject becomes sortByName, and its setter and updates stream are renamed to match. getPlacesObservable becomes getResults, and I'll update the class doc comment. Adding a separate flag would duplicate state, so renaming is better. All three presenters need their call sites updated, and I should search for any other callers. It stays a BehaviorSubject, so late subscribers still get the last choice. Tests should confirm that setting true or false reaches subscribers unchanged.